Genre and language lists open from `ViewUtils.openMediaList` page correctly, but other callers that pass a "genre:<id>" or "language:<code>" key to the repository get a generic paginated query instead. Every caller passing those keys should get that genre's movies or that language's titles.

Right now `openMediaList` checks the key itself. For "genre:" it builds a `PagedMediaSource.Factory` over `getGenreMedia("movies", id, page)`. For "language:" it builds one over `getLanguageMedia(code, page)`. Anything else goes to `repository.createDataSourceFactory(key, true, true)`, which always calls `getPaginatedMedia(query, page)`. So the prefix knowledge lives in this one view helper. Any other path that hands such a key to the repository probably sends the raw "genre:12" string to the paginated endpoint. That likely returns nothing useful.

I'd rather move the prefix handling into `createDataSourceFactory` than copy the branches to each caller. Then this method just calls the factory, and its doc comment can name the two key shapes. The substring after the prefix stays as the id or code. Genre paging keeps the "movies" type. The two boolean flags stay ignored as before. A test should confirm that a "genre:" key reaches `getGenreMedia`, a "language:" key reaches `getLanguageMedia`, and a plain list name still reaches `getPaginatedMedia`. I still need to look at the other callers.